The order list adapter opens the order screen in UserActivity using a bare literal request code, 631. The result is handled elsewhere by code that must expect that same number, so the two can drift apart without any warning. The adapter should use the request code the order screen's own code defines and expects, so the returned result keeps reaching the right handler.

Right now the click listener in OrderListAdapter builds an Intent for UserActivity with a bundle holding the item id and GOODS_TASK_PID, sets fragment_name to order_fragment, casts mContext to Activity, and calls startActivityForResult with 631. Whatever checks for that result in onActivityResult probably compares against a value kept in OrderManagerFragment, so the literal is a second copy of that number. I'll import OrderManagerFragment and pass OrderManagerFragment.KEY_FOR_RETURN, and reword the comment to name the constant. I'm choosing to reference the existing constant rather than declare a new one in the adapter, so there stays a single source of truth.

I need to confirm that KEY_FOR_RETURN is public and static and still equals 631, so behaviour doesn't change. The rest stays as it is: the cast still requires an Activity context. A test should check that the request code sent matches the one the result handler compares against.